The search results fragment for stores is hard to read and maintain. Its lifecycle overrides and the calls it makes to get the context, the arguments and the hosting activity all go through one-letter names such as c(), n(), O(), Q() and J(), and its class comments refer to those names too. Nobody can tell at a glance which hook runs when or what each call returns. The sibling search, add-product and product-detail fragments have the same problem. The fragment should use the standard, descriptive fragment method names throughout, with its behaviour unchanged.

Today SearchResultsFragment overrides c(Bundle) to read the query from the "SearchQueryBundle" argument and to build the SearchPresenter and the stores list. It overrides n(Bundle) to pull "query" out of a saved bundle. onCreateView, openStoreDetail and setErrorMessage reach the context through Q() and the activity through J(). The class Javadoc says c() has to run before onCreateView, and the hasMore comment says n() can set it. None of these names tells a reader which lifecycle step or accessor is meant.

The need is readability and consistency, not a behaviour change. I'm mapping each name to its descriptive equivalent: c to onCreate, n to onRestoreState, O to getArguments, Q to getContext, and J to getActivity. The way each is used makes the mapping clear. O() returns a Bundle that is null-checked before "SearchQueryBundle" is read from it. Q() is passed wherever a Context is expected. J() is used to call startActivity. onRestoreState is probably declared on BaseFragment rather than the framework, so I need to check that the base class really exposes it under that name. Otherwise the @Override no longer compiles, or the hook quietly stops being called. I could leave the short names and add comments, but that keeps two vocabularies side by side. The other fragments are being moved to the same names, so one consistent set is the better choice.

The comments have to move with the code. The class Javadoc should name onCreate, and the hasMore note should name onRestoreState, so the documented ordering still points at real methods. Nothing about order changes: onCreate still runs super first, still guards against null arguments, and still creates the presenter and list before onCreateView uses them. The same renaming is going into ProductResultsFragment, AddProductFragment and ProductDetailFragment. Any other callers of these names elsewhere in the project still need a look, as does whatever BaseFragment declares.

A test should confirm that the behaviour survives the renaming. With a "SearchQueryBundle" argument, the fragment should build its presenter with that query before the view exists. With no arguments, the query should stay an empty string. openStoreDetail should start SearchResultItemActivity with "Screen" set to 1 and the StoreInfo under "store_detail_bundle". setErrorMessage should show the dialog and hide the loader. A check that onRestoreState is actually invoked on restore would catch a broken override.